The fee report screen has several reliability problems. After the storage permission is granted or denied, the report never resumes and the button can stay stuck. A failed PDF build leaves the progress dialog up and the button disabled. A second report can reuse stale paging from the first. Shared files are labelled as plain text. One failed contact request blocks every later one. Dates on the last days of a month open the picker on the wrong day. Downloading the shared fee PDF reads from the network on the UI thread and fails silently. Users need each of these paths to finish cleanly or show an error.

The activity asks for storage permission before building the PDF, but it does not override onRequestPermissionsResult. So after the user answers the dialog, probably nothing picks the flow back up. If they grant it, they must press again. If they deny it, the progress dialog and the disabled btn_create_pdf stay as they were. I'll handle STORAGE_PERMISSION_REQUEST there. On grant I'll call generatePdfReport. On denial I'll dismiss the dialog, clear checkpdf and re-enable the button. The onError callback of the PDF builder has the same gap: it only toasts. It needs to dismiss progressDialog, clear checkpdf and re-enable the button. I'll also correct the comment in the success path, because a null path now arrives after onError has already reset things.

generatePdfReport sets LIST_SIZE and NO_OF_FILE but never resets START, END, NO_OF_PDF_FILE or IS_MANY_PDF_FILE. A second report in the same session starts from wherever the last one stopped. I'll reset them to 0, SECTOR, 1 and false before the split is computed. Separately, the share intent is ACTION_SEND_MULTIPLE with type "text/plain" even though it carries PDFs. Receivers filter on that, so it should be "application/pdf". Where the report and filter paths enable btn_create_pdf, I'll also make it visible, since being enabled alone does not guarantee the user can see it.

sendContactRequest is guarded by mIsInvoking, and the failure callback sets it to true. That is backwards: one network failure means every later call returns without sending. Setting it to false on failure matches the intent of the guard, and the comment needs to say so.

The date helpers call cal.set(year, month, day) with the 1-based month and then subtract a month. For a day that does not exist in the following month, such as the 31st when that month has 30 days, the lenient Calendar rolls into the month after. Subtracting one then lands on the wrong date. Setting the day to 1 first, subtracting the month, and only then setting DAY_OF_MONTH avoids the rollover. This is less invasive than rewriting the parsing, and I'll apply it in all four branches of SetFromdate and Settodate. Settodate also falls back to From_Date when no to-date has been chosen. An empty From_Date makes Integer.parseInt throw, so it should fall back to To_Date in that case, and the doc comment should say this.

RetrivePDFfromUrl only opens the stream in doInBackground. The body is actually read by IOUtils.copy in onPostExecute on the main thread, which is why the StrictMode policy gets relaxed there. I'll read the whole body into a ByteArrayInputStream in the background. The network stream will be closed in a finally block and the connection disconnected in another. That way onPostExecute only writes bytes to a file. The StrictMode call stays where it is for now. The FileOutputStream is never closed, so I'll wrap the copy in try/finally. Both catch blocks, and the empty catch around the execute call, will show the error_file string, which probably already exists in the resources and should be checked.

For tests, I want a from-date on the 31st of a month followed by a 30-day month to open the picker on that same day. An empty From_Date should make Settodate use To_Date without crashing. A second report run should begin at START 0 with one file. Denying permission and forcing onError should each leave the button enabled and no dialog showing. A failed contact request followed by another call should send again. The share intent type should be application/pdf.